Results going to Unity through the plugin handler are delivered on a separate, never-ending background thread, shared by every handler instance. They should instead be delivered on the thread this handler serves, keeping send order and non-blocking callers, with no extra thread left running.

Right now sendMsgToUnity hands each result to a static single-thread ExecutorService. That keeps the results in order and lets the caller return at once. But activity.sendMsgToUnity then runs on a worker thread that no code ever shuts down, and that one worker is shared by every UnityPluginHandler. So the delivery thread has nothing to do with the looper this handler is bound to, which is probably the thread Platform expects to be called on. The class already is a Handler, so the plain fix is to post the Runnable to its own queue and drop the executor and its imports.

Posting with no delay keeps FIFO order on one looper, so the guarantee from the old comment still holds. I'll move that guarantee into the method's Javadoc. The caller still returns right away. One edge to check: if the caller is already on the handler's thread, the result now waits until the current message finishes rather than running at the same time. Tests should check three things. Several results arrive in send order. They run on the handler's looper thread. The call returns before delivery.